The two methods in the student document upload screen that fetch data from the server, getDocumentList and getDocumentTypeList, use local variable names that do not match what they do. They name their URLs and requests after "area" and, in getDocumentList, name the queue after certificates, even though they load a student's documents and the list of document types. This makes the code misleading and hard to follow. The variables should be renamed to describe their real purpose. Behaviour must stay exactly the same: same endpoints, same retry policy, same queues.

Both fetch methods look like they were built from an area-lookup request. getDocumentList builds a URL from partUrl plus "Document?userId=" and the user id, but stores it in areaUrl. It puts the request in stringAreaRequest and aliases the shared documentListQueue as rQueueCerti. getDocumentTypeList builds the "CertificateType" URL, also into areaUrl, and uses stringAreaRequest too. A reader has to ignore the names to see what each method requests.

I will rename these locals only. In getDocumentList the URL becomes documentListUrl, the request becomes stringRequest and the queue alias becomes requestQueue. In getDocumentTypeList the URL becomes documentTypeUrl and the request becomes stringRequest. I am leaving rQueueCerti in getDocumentTypeList as it is. That method fetches certificate types, so the name still roughly fits, and I am keeping the scope small. The lazy creation of documentListQueue, the DefaultRetryPolicy with 120 * 1000 ms, 3 retries and a 2.0f backoff, and the returned queue all stay untouched.

Each variable is local to its method, so renaming cannot collide with other code, and the anonymous listener bodies in between do not change. I do need to check that nothing inside those listener bodies refers to areaUrl or stringAreaRequest by name. If something does, it has to be updated in the same edit or the code will not compile. The compiler will catch any missed reference. No new test is strictly needed. Any existing check should still confirm that both requests hit the same URLs, that getDocumentList reuses a single queue across calls, and that the retry settings are unchanged.